Presenters bind their network requests to the screen's lifecycle with an unclear RxLife helper. Results and errors may not be delivered on the main thread, yet the callbacks update the view. Every request should stay lifecycle-bound and deliver callbacks on the main thread.

In this presenter, both `getLogoutUserWarn` and the remark request subscribe on `Schedulers.io()`. They are then converted with `RxLife.v(view.getLifecycleOwner())` before `e(...)` hands the result to `onCloseAccountSuccess`, `onRemarkSuccess` or the error handlers, and those handlers drive the view. The name `v` is unclear, and nothing at the call site shows that delivery moves back to the main thread. I am switching to RxLife's main-thread variant, which keeps the lifecycle binding and also observes on the main thread. That is better than adding an `observeOn` to every chain by hand. The same swap has to go into every presenter and activity that uses the old helper, including MainPresenter, the Dtd presenters and CallFromRTCActivity.

One thing still needs a look. `doOnSubscribe` and `doFinally` sit upstream of the conversion, so `showProgressForRemark` and `hideProgressAfterRemark` may still run off the main thread. A test should check that the success and error callbacks run on the main thread, and that they stop firing once the lifecycle owner is destroyed.